The player-selection screen's tests have two gaps. The refresh test finds the discovery search by scanning every live JVM thread for one named "net". That check is fragile: a search left running by another test in the same run can be picked up, and an unrelated thread with that name would be counted too. The tests also never check what happens when the device loses its network. The screen should show its "Is something missing?" alert with a Settings button, and that alert should go away on its own once connectivity returns. Both behaviours need to be pinned down reliably.

Today the refresh test calls a helper, searches(), which walks Thread.getAllStackTraces() and collects every live thread named "net". It snapshots that list before the refresh click, joins each one, then after pause joins whatever "net" threads are alive at that moment. Nothing ties those threads to the Select_Player instance under test. Under Robolectric several tests share one JVM, so a thread left over from an earlier test, or from another screen that happens to use the same name, gets swept into the assertions. If the screen's own thread is missing from the snapshot, the loop checks nothing and still passes.

The screen keeps its discovery thread in a field, multiCastThread. Reading that field with ReflectionHelpers.getField is the precise way to find it. I read it once before the refresh click. That is the old search, which I join for up to 3000 ms and assert is no longer alive. After the looper idles past the refresh, I read the field again to get the new search. I wait for the list to repopulate, pause the controller, then join that same thread and assert it stopped. Reflection on a private field couples the test to a name. I prefer that to matching threads globally by name, and I could add a public getter later if the name becomes a burden. With the scan gone, the searches() helper and the ArrayList import can be deleted.

For connectivity, the screen probably registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION. The test starts the screen and broadcasts that action with EXTRA_NO_CONNECTIVITY set to true through RuntimeEnvironment.getApplication(). It idles the main looper so the receiver runs, then takes ShadowDialog.getLatestDialog() as an AlertDialog. The assertions are that the dialog is showing and that its message view, taken from shadowOf(alert).getView() as a TextView, starts with "Is something missing?". The positive button's text must be "Settings".

For the return of the network, the test sends a plain CONNECTIVITY_ACTION intent without the no-connectivity extra, idles again, and asserts the same dialog is no longer showing. I check whether the receiver treats a missing extra as "connected", which is what this relies on. I also check that the dialog's content view really is a bare TextView, or the cast will fail.

These tests should pin down that the old search terminates on refresh, that the new search terminates on pause, and that the alert appears on loss and dismisses itself on return. They should not depend on any thread other than the screen's own. The new imports are AlertDialog, DialogInterface, ConnectivityManager, RuntimeEnvironment, ShadowDialog, ReflectionHelpers and assertTrue.